The HTTP result handlers across the activities switch on the bare numbers 0, 1, 2 and 3 for request start, server error, success and no network. The comments describing them disagree: one calls 3 "tunnel error" and another "validation error". Readers can't tell what each code means without tracing the connection code, and any renumbering would silently break them. The handlers should name the states they react to.

In the article detail handler, `handleMessage` switches on `msg.what` with literal cases 0 through 3. Start shows the loading view. Error and no-network hide it, end pull-to-refresh and toast a message. Success reads the body from `msg.obj`. The same four literals repeat in the comment, gallery, links, notification, order history and theme handlers. Their comments disagree about what 3 means, which suggests nobody was sure. The codes come from the HTTP connection class, so that class is probably the right owner. I'll refer to its named constants (`DID_START`, `DID_ERROR`, `DID_SUCCEED`, `NO_NETWORK_CONNECTIVITY`) rather than define a local enum or per-activity constants, which would just duplicate the numbering.

I still need to check that these constants exist with exactly the values 0 to 3 and are compile-time `static final int`. Otherwise they can't be `switch` labels. Each file needs the `HttpConnection` import, and stale comments should be reworded to the constant names. Every branch body stays the same. A test should post each constant to a handler and confirm the same UI path runs as before, especially that success still reads `msg.obj` and no-network shows the no-network toast.